The cryptonym page code is awkward to follow. The paged list request takes its callback before the page number, unlike the usual callback-last pattern. The topic holder's setter name hides that each page's topic group wholesale replaces what it held. Both should read clearly, with no change in behaviour.

In CryptonymView the paging loader's loadData(p, callback) forwards to MainHttpUtil.getCryList(callback, p), which posts "getCryList" with p as a string and executes the callback. The callback-first order is the odd one out. Other request helpers probably take their arguments first and the callback last, though I still need to check that across MainHttpUtil. I am swapping the signature to getCryList(int p, HttpCallback callback) instead of adding an overload, so only one form exists. Every caller then has to be updated, since the swapped types simply won't compile against the old order.

For the pager, each page builds a fresh CryptonymTopicViewHolder and hands it topicGroups.get(i), the group of up to four topics at that index. I am renaming the holder method to replaceTopics so it states that the group overwrites prior contents, and any other callers of the old name need updating. A test should pin down that page p still reaches the request unchanged and that each page shows exactly its own group.